The favorite color picker shows the wrong hex code for colors whose alpha byte is below 0x10, and can fail outright for fully transparent ones. It should always show the six RGB digits, whatever the alpha, because the edit field reparses that text into the color.

Right now the dialog builds the hex string with Integer.toHexString, uppercases it, and takes substring(2), assuming the first two characters are always the alpha byte. That only holds when alpha is 0x10 or more. toHexString drops leading zeros, so 0x0A12AB34 becomes "A12AB34" and the label shows "2AB34". A zero-alpha color comes out shorter still, and 0x00000000 gives "0", where substring(2) throws. The delete prompt then shows "0", because text was already assigned before substring(2) threw, and the edit field keeps its old text. This matters more in the edit path: setText there triggers the attached watcher, which reparses six digits and replaces color with an opaque copy, so a mangled string silently changes the stored color.

I'll mask with 0xFFFFFF and format as %06X. That removes the alpha dependence and pads to six digits. It beats patching the substring index for each length. The picker activity, the Kotlin bottom-sheet fragment and FavoriteColorFragment use the same pattern, so they need the same fix. Tests should check that 0xFF12AB34 and 0x0A12AB34 both give "12AB34", and that 0x00000000 and 0xFF000000 both give "000000".